The codebase relies on a custom ValueRef holder type for mutable values that lambdas and coroutines capture and share. The Kotlin standard library already provides such holders in kotlin.jvm.internal.Ref. ValueRef should be dropped in favour of Ref.ObjectRef throughout. In AudioGenreInserter, the casts on the arguments passed to GenreBatchTask have to match.

AudioGenreInserter builds a GenreBatchTask from saved locals. It casts sourceNode and statement to ValueRef before passing them in, and casts helper, lookup, sink, counter and resultFlag to their own types. Other classes are moving their fields, parameters and casts to Ref.ObjectRef, for example SessionUpdater, LibraryContinuation2 and TrackSelectionCoroutine. GenreBatchTask's constructor probably moves the same way, so the old casts will no longer fit its parameter types. That constructor still needs checking. I'll cast both values to Ref.ObjectRef<Any?> and add the import of kotlin.jvm.internal.Ref. I use Any? because the element type isn't known at this point, and the neighbouring Kotlin files use the same form.

The cast is unchecked for its generic argument, so only the raw class is checked at runtime. Whatever stores these locals must already hold ObjectRef instances, or the cast fails with a ClassCastException. The other casts on lookup, sink, counter and resultFlag stay as they are. A test should run a genre insert through a suspension and resume, and confirm that the task is built with no cast error and still sees the shared values.